Query methods in the deploy-validation and application error-log classes return their results without closing the database connection they opened. Sessions pile up over a processing run, which wastes resources on the database. After a run, only the caller's own session should remain open.

In VaidacaoDeploy, the two lookups that return a single validation and the one that builds listaValidacoes each get a connection, run the query, and copy rows from the ResultSet into objects. Then they return, and conexao is never closed. ErroLogAplicacao has the same pattern in its three list methods. Each call therefore leaves a session open. I will call conexao.fechar() once the result has been read and before the return. I am not restructuring the methods around try/finally here. That would also cover the exception path, but it means reworking methods that already throw to their callers. So a SQL error still leaves that connection open for now.

The data is already copied into plain objects before the close, so closing the ResultSet's connection there is fine. To prove it, ProcessarTest should open its own Conexao after the full processing run. It should query INFORMATION_SCHEMA.SESSIONS and assert the count is exactly 1, meaning only the test's own session is left.